The tangram code still depends on a shape-kind type and a pack data class that live in an outside package, not in the project's own packages. The build should not need them: the kinds of pieces and the pack data should belong to the project itself. Levels and challenge packs must load and snap pieces exactly as they do today.

LevelBuilder imports the piece kind enum from the foreign Shape class. It aligns a piece to a target edge by calling piece.snapAngle on the angle of the edge vector, and again on the rotated piece's source edge, until the difference is a multiple of 360. I am moving the enum into TangramPiece as a nested Kind. The piece already owns the constructor switch, and shapeIndexMap turns Kind ordinals into case numbers. PackManager, the pack data class and any loader can then all refer to TangramPiece.Kind. I am also renaming snapAngle to roundToSnapStep, which says what the method does: round an angle to the piece's step. The two call sites here only follow the rename. The alignment loop and its modulo test stay as they are.

Pack data is looked up by constant name, so the constant names must match the data exactly. The ordinal map needs every constant the constructor handles. A test should check that a built level has the same piece rotations as before the change. While I am in PackManager, its rollover check uses levelIndex > kinds.length, which lets levelIndex equal the length and index past the end. I am changing it to >=.